The channel view model no longer builds against the current shared layer. The use cases, their parameter classes and the channel model have all changed shape. The recording's series id is now public, and the rating and ad state now use the app-wide models instead of the screen-local ones. The view model still uses the old call style and old field names, and it holds a leftover zapping helper. I want it to compile against the current APIs with unchanged behaviour: same channel-name parsing, same delete, program, lineup and match-stats requests, and the same values passed through.

Right now the view model starts every background request through `launchAsyncResult(scope, params, listener)`. It builds parameter objects with names like `DeleteParams`, `ChannelIdParams` and `MatchParams`, and it reads the channel name as a `name` property. The use cases now take `execute(scope, params, onResult)`, and their parameter types are now plain `Params` classes with different field names. The channel model exposes `getName()`. `LiveChannelLineupLoader.LiveLineupParams` now carries `requestNextInterval` and `currentChannelId`, which the loader reads directly, and `RecordingVO.seriesId` is no longer private. So most of this work is making call sites match the new signatures without changing what gets sent.

The deletion call is where the meaning can slip. The old `DeleteParams` took four positional values: recording id, `future`, `onlyThisOne`, series id. The new `Params` has named `future`, `past` and `seriesId` fields. I will pass them by name so the mapping is explicit: `onlyThisOne` goes into `past`, and the series id comes from `recording.value?.seriesId`. That id is read at the moment of the call and can be null, which is possible because the field is declared nullable. Whether "only this one" truly lines up with `past` still needs a look in the deletion use case itself. I keep the order of the old arguments so behaviour does not change.

For the lineup request I map `hasNextFlag` to `requestNextInterval` and `selectedChannelId.orEmpty()` to `currentChannelId`. The loader refetches the next interval when that flag is set, or when the current channel has no next program in the first fetch. So passing the wrong id would quietly change refresh behaviour. The current-program calls move to `GetCurrentProgramUseCase.Params(channelId)`. One still passes the `CurrentProgramCallback` as its result handler. The match-stats call keeps `executeDefault`, but its fields become `competition`, `localTeamName` and `visitorTeamName`, filled from the channel name and the parsed home and away strings.

The old listeners declared explicit parameter types, `MatchInfoState?` and `RecordingOrderState?`. I would rather not tie the view model to those result types, so the handlers become untyped empty `onResult` lambdas. They did nothing before and still do nothing.

The name parsing in `getValidChannelId` and in the match-stats path stays as it is. Only the accessor changes to `getName()`. A null channel still makes `getValidChannelId` return null through the safe calls, and `takeIf { it.isNotEmpty() }` still drops a blank prefix. The Youbora title falls back to an empty string as before. The `rating` and `ad` live data switch to `ParentalRating` and `PlayerAdData?`, with the matching imports. Whatever observes `ratingData` and `adData` in the fragment probably has to move to those types as well, and I need to check that. The private `zappingTicker` built from `Chapter(this)` looks unused. I will confirm nothing refers to it and then drop it, leaving `backgroundHandler` in place.

Beyond a clean build, a test should pin down the values that reach each use case. The delete call should carry the recording id, `future`, `onlyThisOne` as `past`, and the current recording's series id, including the null case. The lineup params should carry the flag and the selected channel id, with an empty string when none is selected. The current-program params should use the given channel id. Channel names containing ':' and '-' should still split into the same home and away strings, with spaces turned into underscores.